Every SQLiteHelper variant in the app (SQLiteHelper for Vastu_Malayalam, SQLiteHelperO, SQLiteHelper2O, SQLiteHelper_Manaiyadi and others) carries its own copy of the code that checks for the "vastu" database and copies it from the assets on first use. That includes the path handling, the byte copy, the existence check and the empty onCreate/onUpgrade. The copies have drifted slightly in comments and style, and any fix has to be made in each one. I want one shared place for the asset-database setup, so each helper keeps only its table-specific queries while behaving as it does now.

Right now SQLiteHelper extends SQLiteOpenHelper and does all the setup itself. It keeps static DB_PATH, DB_NAME ("vastu") and VERSION (1), plus myContext and an unused myDataBase field. The constructor calls super with those values and resets DB_PATH from context.getDatabasePath. It then runs createDatabase and turns any IOException into an Error saying "Unable to create database". createDatabase calls checkDataBase, which opens the file read-only and treats an SQLiteException as "absent". If the file is missing, createDatabase opens and closes a readable database so the directory and an empty file exist, then copyDataBase streams the asset over it in 1024-byte chunks. The class also overrides close and has empty onCreate and onUpgrade. SQLiteHelperO, SQLiteHelper2O and SQLiteHelper_Manaiyadi each repeat nearly the same block, differing in comments and formatting, and SQLiteHelperO has no myDataBase field or close override.

The need is duplication, not a bug. Several helpers open one file and share one version. Each one writing a static DB_PATH is harmless, but any change to the copy logic has to be made many times and can easily end up slightly different. I'll pull the open-helper constructor arguments, the existence check, the copy and the empty lifecycle callbacks into a shared base class, AssetDatabaseHelper, that takes just a Context. Each helper then becomes `extends AssetDatabaseHelper` with a `super(context)` call and keeps only its table constant, its column and its query methods.

I could instead have made the other helpers extend SQLiteHelper itself, or added a static utility that each constructor calls. Inheriting from SQLiteHelper would tie the English, length and Manaiyadi helpers to the Malayalam table constant and its MY_NAME field, which makes no sense. A static utility would still leave every class repeating the super arguments and the empty onCreate/onUpgrade. A base class matches the inheritance every helper already has, so it is the least disruptive option.

The base class has to keep the current behaviour. It must use the same file name and version so existing installs still find their copied file and skip the copy. It should probably still fail hard when the asset copy throws, so no caller gets a helper without a database. The open-then-close before copying has to stay, because that is what creates the directory. SQLiteHelper's close override only closed the never-assigned myDataBase before calling super, so dropping it changes nothing. The base should still build the path from getDatabasePath, not from the hardcoded /data/data string. I also need to check that nothing outside these classes calls the public createDatabase on a helper instance. If something does, the base has to keep that method public. The now-unused imports (SQLiteException, SQLiteOpenHelper and the java.io stream classes) go away. Cursor, SQLiteDatabase, Toast and DecimalFormat stay for the queries.

A test should cover both the fresh-install path and the existing-file path. With no "vastu" file, constructing SQLiteHelper should leave a database whose Vastu_Malayalam table is readable, and the Perimeter lookup methods should return the same rows as before. When the file already exists, constructing any helper must not overwrite it. Building several different helpers one after another should work against the same single file.